Setting light or dark status bar icons in the status bar color controller relies on a hand-rolled, per-API-level dispatch. That duplicates what the platform support library already does. The icons should still be dark by day and light at night, with less custom code to maintain across Android versions.

Right now the non-primary branch gets the window and checks night mode with ViewUtils.isNightModeEnabled. It then wraps the decor view in a TaggedDispatcher and picks one of three controllers by SDK_INT: AppearanceController for 35 and up, Api30WindowController for 30 and up, and LegacyWindowController below that. Finally it calls setLightStatusBars with the inverse of night mode. androidx's WindowInsetsControllerCompat already makes this exact per-API choice and is the usual, maintained way to toggle status bar icon appearance. So I'll build one from the window and its decor view and call setAppearanceLightStatusBars(!zIsNightModeEnabled). The night-mode logic itself stays as it is.

After this, the three controller classes and TaggedDispatcher may have no remaining callers. They need a look, and probably removal, along with the Build and View imports if nothing else uses them. The androidx core dependency must be on the classpath. A test should confirm that day mode gives dark icons and night mode gives light ones, on a pre-30 device, an API 30+ device, and an API 35+ device.